The activities use several differently named helpers for the bank logo and header styling, and several differently named calls for closing dialogs. EMICalculatorActivity should use the same logo helper and the same "close every dialog" call as the other screens, so that cleanup behaves the same everywhere.

EMICalculatorActivity currently builds an ImageLoader in onCreate to handle the logo. In onDestroy it first dismisses its own alertDialog, then calls DialogUtils.dismissDialog. The other screens are being moved onto a single LogoHelper, which replaces ImageLoader, LogoLoader and ViewStyler. They are also moving to one DialogUtils.dismissAll for closing alerts. So this activity would otherwise be the last one still calling the old names, and it probably stops compiling once those names go away.

The fix is to switch the import and the local instantiation to LogoHelper. I keep the local variable name imageLoader so nothing else in the method needs to change. I also replace dismissDialog with dismissAll, still before super.onDestroy and still after the alertDialog guard. I still need to check that every method this activity calls on imageLoader exists on LogoHelper under the same signature. I also need to check that dismissAll covers what dismissDialog covered. OFMTPIN and NotificationActivity call hideProgress next to dismissAll, so a progress dialog may need hiding here too. A test should open and destroy the activity and confirm that no dialog window outlives it.